The dashboard layout code passes bare integers where Android framework constants belong. It uses 1 for the root layout's orientation and 17 for the middle row's gravity, and each needs a comment to say what it means. Use the named constants instead, so the code reads on its own and matches the rest of the project, with the on-screen result left as it is.

In buildLayout, rootLayout.setOrientation(1) relies on 1 being LinearLayout.VERTICAL, which stacks the rows top to bottom. middleRow.setGravity(17) relies on 17 being Gravity.CENTER, which centres the square inside the weighted middle row. Both literals have comments that exist only to decode them. I want the named constants, so the comments can shrink to stating intent. The same cleanup is happening across the project: toast durations, span flags, intent actions and the layout-inflater service name are all moving to their framework constants.

The values are identical, so behaviour cannot change: the row order, the 0.596 weight with zero height on middleRow, and the centring all stay as they are. The only extra work is importing android.view.Gravity. LinearLayout is already used for the layout params, so VERTICAL needs nothing new. No test beyond a compile and a quick visual check should be needed. The square should still sit centred between the two wrap-content rows.